When the search filters mapper turns property-feature filter lists (home, lot, community, rent home, rent community) into applied-filter results, it converts every feature with an extra numeric step. That conversion looks unnecessary and clutters the mapping. The feature values should pass straight through, with the same applied filters as before.

In asResults, each branch for the five property-feature filter types maps its features list. It wraps every element in the matching FiltersMappersResult case (HomeFeatures, LotFeatures, CommunityFeatures, RentHomeFeatures, RentCommunityFeatures) after calling toInt() on it. No other file changes, so the element type of features probably already matches what those constructors take. Most likely both are Int, which makes toInt() a no-op and a redundant-call warning. I still need to check the declared types of the features lists and the constructor parameters. If features held Long or another wider type, dropping the call would not compile. The build would catch that, and it would mean the conversion was quietly narrowing values, which is worth knowing too.

Passing the value straight through is better than keeping an explicit conversion "just in case". If the types ever drift apart, the compiler should flag it rather than a silent conversion that could truncate. The trailing branch that keeps the when exhaustive needs no change. A test should check that each of the five filter types produces one result per feature, of the right case, carrying the same numeric id as the input.